In the Pyrologer model constructor, the local variable holding the "body" part is named `rotationGroup`, which does not match the part it holds. Naming it after the "body" node would make the lookup path easier to read and to check against the nesting built in `createBodyLayer`.

The constructor walks root through "illager", "upperBody" and "body" using `m_171324_`, whose name is unclear but which appears to fetch a child part by name. It stores the result in a local called `rotationGroup`, then looks up "head", "rightArm" and "leftArm" from it. The comment above warns that this path must match the nesting in `createBodyLayer`. The name `rotationGroup` hides the fact that head and arms are children of the body part. That makes the path harder to check against the layer definition, and the comment says a wrong link breaks construction.

I only rename the local to `body`. The lookup chain, the child names and the fields all stay as they are, so behaviour does not change. The variable is local, so nothing outside the constructor needs an update. Other code that depends on the hierarchy still needs a look to confirm it follows the same path. No new test is needed beyond checking that the model still builds and renders.